The handlers that react to failed list loads compare error codes against bare numbers such as 106 ("no more data") and 107 ("content deleted"). These magic numbers are scattered and easy to get wrong. The checks should use the shared named server codes so their meaning is obvious and stays in one place.

In SubReplyHandler, a failed refresh turns off load-more. It then shows "该内容已被删除" when the code is 107, and otherwise it shows the error hint. A failed load-more stops loading, and it disables pull-load when the code is 106 or shows a loading-error toast otherwise. The literals mean nothing at the call site, and the same numbers are repeated across ThreadHandler, ThreadPostHandler, UserDetailHandler and ThreadPostCallback. JsonResponseListener is the base class that parses server responses. It is the natural owner of these codes, and ThreadPostCallback, which extends it, can refer to them unqualified. So I use JsonResponseListener.INVALID and JsonResponseListener.NO_DATA here. I do not add a local constant per handler, because that would only copy the problem.

Behaviour must not change. The constants have to hold exactly 107 and 106, and I should check that before swapping them in. The other handlers get the same substitution. The Chinese comments stay as they are. A test should confirm that error code 107 still gives the deleted message and that 106 still disables load-more.